The FAQ article bottom sheet has no screen test. Nothing checks that it opens on the host activity or that its loading spinner uses the event session's primary colour. A theming or layout regression there would go unnoticed. I want coverage alongside the existing shortcut screen tests.

The screens test class already has helpers for the shortcut list and the shortcut detail sheet: a show(...) that hosts a fragment, and idleUntil that polls the main looper. The FAQ sheet, FaqArticleBottomSheetFragment, is not exercised at all. The thing most likely to regress is the progress indicator's tint, which should follow the session's branding. So I'll add a test that shows the sheet, finds R.id.progress_indicator as a ProgressBar, and asserts its indeterminateTintList default colour equals SessionInfo.primaryColor(). I'm comparing against the live session value rather than a hardcoded colour so the test doesn't break when the event theme changes.

I'll reuse show(...) the way the shortcut tests use it, probably attaching to the host activity, rather than adding a separate fragment scenario setup. One risk is that the fragment never sets a tint list. The non-null assertion will then fail loudly, and that is the behaviour I want. The only other edit is importing the fragment. No production code changes.